Several Robolectric tests take the device offline by hand. Each gets the ConnectivityManager and sets empty network capabilities on the active network through the shadow. The helper that brings the device online has no offline counterpart, so this two-line setup is copied into account-row, backup-sync and blood-sugar history tests. Taking the device offline should be one shared, readable step, like going online.

Today AccountRowTest's setup looks up the ConnectivityManager from the application and calls shadowOf(cm).setNetworkCapabilities on cm.activeNetwork with a bare ShadowNetworkCapabilities.newInstance(). A trailing comment, "offline", is all that says what this means. BackupSyncTest and BsRecordsTest repeat the same steps, the latter in Java. The existing network.Online helper only gives the active network NET_CAPABILITY_INTERNET. So the offline case has no home, and every test has to know the shadow API. I'd rather add a disconnect(Context) next to the online method in that class than put a private helper in each test. Keeping both directions together means a change to how Robolectric fakes connectivity is made in one place, and the name reads clearly at the call site. Its Javadoc should say it covers both online and offline.

In this file the setup call becomes Online.disconnect(app). The ConnectivityManager and ShadowNetworkCapabilities imports can go, and network.Online is imported instead. shadowOf is still imported and probably still used elsewhere in the file, so it stays. Behaviour must stay the same: the active network keeps its empty capability set, so the settings row still sees the device as offline. The existing assertions keep pinning that down, and no new test is needed.